The `get` and `fold` overrides in `AbstractContextElement` wrap their calls to the Kotlin `CoroutineContext.Element.DefaultImpls` helpers in explicit casts to `E` and `R`. Those helpers already return the generic type, so the casts are redundant. They add noise and compiler warnings and hide the real typing. The overrides should just return the helper results, with the same behaviour.

Today `get` returns `(E) CoroutineContext.Element.DefaultImpls.get(this, contextKey)`, and `fold` returns `(R) CoroutineContext.Element.DefaultImpls.fold(this, initial, function2)`. The Kotlin default-implementation helpers are generic in `E` and `R`. So the Java compiler already infers the right return type from `contextKey` and `initial`, and both casts to a type variable are redundant no-ops. Casts to a type variable erase at runtime, so dropping them changes no bytecode behaviour. It only removes warnings and clutter.

I could add `@SuppressWarnings("unchecked")` instead. That keeps the noise and suggests the casts matter. Removing them is cleaner, and the code still compiles because inference fits the declared signatures. Other classes probably use the same cast pattern around `DefaultImpls` and need the same cleanup, which still needs a look. No new test is really needed: the code compiling, plus any existing tests that `get` and `fold` on elements still return the expected values, pins it down.